The combine timing logs in MultiThreadEncoder are misleading. Sub-second parts drop their leading zeros, so 1050 ms prints as "1.50 s". The elapsed time also doesn't start from the beginning of the current run. Each frame log and the "合成完成" log should report the true elapsed time for this encoding.

logCostTime subtracts mStartWorkTimeStamp from the current time and formats the result as "%d.%d s" with cost / 1000 and cost % 1000. That drops leading zeros in the millisecond part, so 1005 ms reads as "1.5 s" and 1050 ms as "1.50 s". Both are wrong. Using "%03d" for the remainder pads it to three digits. I prefer this to dividing into a double, because it keeps integer arithmetic and the existing Locale.CHINA format call.

The start-up path sets started, index and processIndex, but it never stamps mStartWorkTimeStamp there. So the baseline is probably unset or left over from an earlier run. I will record System.currentTimeMillis() next to the index resets, before the listener is stored and work begins. Whether any other code writes mStartWorkTimeStamp still needs a look. Only log output changes, so a test would check the formatted text, for example that 1005 ms renders as "1.005 s".